Several DAO classes, including the speaker, folder and bookmark ones, each hold their own identical private helper for running a single write statement under the write lock inside a transaction. Keeping these copies in step is error-prone. One shared implementation should serve them all, with unchanged behaviour.

Right now SpeakerDao, FolderDatabase and BookMarkDao each carry a private execute(sql, args) that does the same thing. It takes DatabaseManager.beginWrite, gets the writable database, begins a transaction through DatabaseManager.beginTransaction, runs execSQL with the bound args and marks the transaction successful. Then it ends the transaction, releases the database and calls endWrite. Exceptions are printed and passed to ExceptionLogger rather than rethrown. The cause is plain duplication, and any fix to locking or error handling would have to be made in every copy, with the risk that one gets missed.

I will move the helper into DatabaseManager as a public static method. That class already owns the lock, beginTransaction and releaseDatabase, so a base DAO class or a separate utility would just add another layer. The body stays identical, including swallowing errors, so callers see no difference. DatabaseManager needs the ExceptionLogger import. Each DAO calls DatabaseManager.execute, and the SQLiteDatabase and ExceptionLogger imports there probably go unused and need a look. Other DAOs may hold the same copy and should be checked too. A test should confirm that a row is written or deleted, and that a failing statement leaves the write lock released.